The JiaYi screen tests keep repeating the same step of finding a text view by its id name, casting it and reading its text. Some tests keep private copies of a helper for this, and others spell the step out inline. The tests should read a view's text in one shared, consistent way so they stay short and uniform.

Right now JiaYiPersonalFragmentTest and ActivitiyFragmentTest each declare an identical private static text(Activity, String) that casts view(activity, id) to TextView and returns its text as a String. TeachersStudentLeaveMessageActivityTest, CourseDetailActivityTest and ChapterDetailActivityTest write the cast and getText().toString() inline, some with the fully qualified android.widget.TextView. All of these extend JiaYiTestBase, which already supplies view, so the base class is the natural home. I am making the helper protected static there so subclasses get it without any change to their call sites. A shared utility class is the other option, but it would only be called from these tests anyway.

Once the base class has it, I delete the two private copies. If they stayed, they would hide the inherited static method with weaker access, which does not compile. I also drop the TextView imports that no longer have a use, and I replace the inline casts with text(...). An EditText such as et_leave_message is a TextView, so the cast still holds there. A view that is not a TextView fails with a ClassCastException, the same way the inline code fails today. No new test is needed. The existing assertions, for example "¥99" and "Wang Fang", should pass unchanged and confirm the behaviour is the same.